On the flow order detail screen, tapping upload and choosing the camera asks for permissions. If the user denies the camera but grants storage, the app should not start the camera anyway. Today that case is not guarded or pinned by a test, so a partial grant may be read as a full grant. The camera must open only when every permission it needs has been granted. Picking from the gallery should keep working afterwards.

In FlowOrderDetailActivity, the upload button opens a chooser dialog. Item 0 is the camera and item 1 picks an image. Choosing the camera asks for CAMERA and READ_EXTERNAL_STORAGE, and the answer comes back through onRequestPermissionsResult with request code 50000. I still need to check how that handler reads the grant results. If it looks only at one entry, or at "any granted", then a mixed result of camera denied and storage granted would still launch the capture intent. The fix is to require every requested permission to be granted before opening the camera, rather than special-casing the camera's index.

The test extends the existing detail(false) flow. It denies CAMERA through the Robolectric application shadow, taps tv_upload and picks item 0. It then asserts that the next started activity is the framework's REQUEST_PERMISSIONS action. That intent has to be consumed so it does not leak into later assertions. Next it feeds onRequestPermissionsResult a denied camera and a granted storage result, and asserts that no further activity starts. Finally it grants CAMERA again, so the existing gallery-pick steps that follow run unchanged. This needs the assertNull and PackageManager imports. The test should pin down the mixed-result case specifically, since an all-denied result is the easy case and does not show the bug.